On the box/key details screen, the number showing how many of an item the player owns is hard to read. Its gold text sits directly on the surrounding background with too little contrast. It should stand out clearly so players can tell at a glance how many they own.

In BoxKeyDetailsCommonActivity, the per-item view builds its TextViews in code: itemName, itemDesc, ownCount and maxCount, plus an itemImage, and adds them to root. ownCount gets no background of its own, so it shows whatever is behind it. The comment I'm adding notes that the owned count is drawn in gold and needs a dark ground. The gold color is probably set elsewhere in the class. I should confirm where before assuming it.

The smallest fix is to give ownCount a black background where it is created, using Color.BLACK, which needs the android.graphics.Color import. I'd rather not change the gold color, since it is likely meant to look that way. I also won't touch the parent layout, because that would change how itemName and maxCount look too. One thing to check is whether some later code resets ownCount's background. A visual check should confirm that the count is legible and its black box doesn't overlap other views.